The shortcuts editor class is named ShortCutsEditor, with a stray capital C, while the project spells "shortcuts" as one word elsewhere. Please rename it to ShortcutsEditor so the naming is consistent and easier to find, and update every place that refers to it.

ColumnFlowLayout keeps a final reference to the editor. It takes that editor as the first constructor argument and stores it in the field named editor. Both the field and the parameter are typed as ShortCutsEditor. Once the class is renamed, this file no longer compiles unless both of those type references change. The field name, the gap and preferredColumnCount parameters, and the layout logic stay exactly as they are. This is a pure rename, so I am not adding an alias or a deprecated subclass under the old name. The editor is probably only used internally, and a leftover alias would just keep the inconsistent spelling alive.

The main work is elsewhere. The class file itself needs renaming, and every import, constructor call, static reference and reflective or string-based lookup of the old name needs updating, including resources or config keyed on the class name. I still need to search for those. A plain build that compiles cleanly is the real check here. A quick search for any remaining "ShortCutsEditor" text also helps.